When a repair order has several procedures with different workers and someone saves on the reception or construction screen, each procedure's stored workers (and, on the construction screen, its team) get lost or mixed up. Every procedure should keep its own crew across saves, so the records are accurate.

The screens match staff against the temporary working record by employee id alone. In wgCarServiceMainActivity.isWorkingEmp, and in the user-selection loop in sgConfirmMainActivity, a worker on any procedure counts as working on the current one. The construction screen also never sets groupid and repairgroupname on carRecord from the procedure it reads, and it only adds a selected user to the temp items when that user matches. So a save can move workers onto the wrong procedure or drop them. The fix is to also compare the procedure id against carRecord.getProcedureid(), copy the group fields, and always add the user to the temp items.

The tests in StageRows need to seed and read per-procedure workers the way the server stores them. So I am adding crew(procedure, ids...), which builds mutable maps with empid and procedureid, and empIds(procedure), which lists the stored empids in order. The tests should check that procedure 0 keeps 102 and 103 and procedure 1 keeps 104. After picking someone from another team, they should also check that the first procedure's team survives and the new pick is added after the existing worker.